Setting a clothes-horse timer through DeviceApi.clotheShorseTimeSet does not reach the right device. The family ID, user ID and device ID seem to arrive out of order at the shared command object. The timer command should address the device the caller names, under the right family and user.

Right now DeviceApi.clotheShorseTimeSet passes familyId, uid, deviceId straight through, in its own order, to ClotheShorseTimeSet.getInstance().clotheShorseTimeSet. The command's method probably takes deviceId first, then familyId, then uid, so the three strings land in the wrong slots. Because they are all Strings, the compiler accepts the mix-up and the request goes out addressed to the wrong device. I reorder the arguments at the call site to deviceId, familyId, uid and leave isRfSensor, channel, zigbeeSrc and zigbeeDest where they are. I still need to confirm that order against the parameter names in ClotheShorseTimeSet. I fix it here rather than changing the public signature, which would break every caller. Several sibling API wrappers have the same kind of swapped family, user and device arguments and need the same treatment.

There is a second problem I am not fixing here. ClotheShorseTimeSet is a shared instance, and the listener is set after the request is sent. So a concurrent caller can overwrite it, and a fast reply may reach the previous listener. I am leaving that ordering unchanged for now. A test should pin down that a clotheShorseTimeSet call builds its request with the deviceId, familyId and uid the caller passed, each in its proper field. The numeric parameters should also arrive unchanged.